Several problems show up in the per-contact log screens. A contact saved with spaces and a country code, such as "+91 98765 43210", does not find messages stored under the plain local number. Rotating the contact list screen can leave it without its contacts. Tapping Export, cancelling and exporting again can mix rows from both runs. Denying SMS permission for good while granting the call log only asks again, with no way out. The export should find these messages, rotation should keep the list, and each export should hold its rows once. A permanent denial should lead the user to the app settings.

Right now GetAllMsgFromAddress in SelectedContactDetailsSelection cuts the ten-digit suffix from the raw phone number, before spaces are removed. For "+91 98765 43210" the last ten characters still contain a space, so the suffix query never matches an SMS stored as "9876543210". The full number, with spaces removed, is also used for the address match. The export task clears msgModelList and callLogDetailsList and then fills them on the io thread. A cancelled run that has not stopped yet can keep adding to the lists after a new run has cleared them. In SpecificContactLogScreen the loader callbacks close the cursor once they have read it. The loader delivers the same cursor again after a rotation, so the recreated activity gets a closed cursor and shows no contacts.

For the number, I strip the spaces first and cut the suffix from that cleaned string. A number of ten characters or fewer is still used whole. For the export, I wrap the clear-and-fill block in a lock on the class. A new export then waits until a cancelled one has finished touching the shared static lists. I could have tried to swap in fresh lists for each run instead. But the lists are static and other code reads them directly, so a lock is the smaller and clearer fix. For the cursor, I rewind it with moveToPosition(-1) instead of closing it, because the loader owns it. I also apply the search text once scrolling goes idle, so text typed during a drag is no longer lost. These tests do not cover that part.

For permissions, the case is a result where READ_CALL_LOG is granted and READ_SMS is denied. The screen should not fire a new request at once. It should start the app-settings dialog, which the test detects by a class name ending in AppSettingsDialogHolderActivity. That activity is probably part of the permissions library the screen already uses. I still need to check how onRequestPermissionsResult routes there today.

In the test file, I extend the existing export test with a contact stored as "+91 98765 43210". An SMS under "9876543210" should land in the messages section, next to the missed call, when exporting "both". Right after the denial case, I record the last requested permission and pass a mixed result to onRequestPermissionsResult. Then I assert that no new request was made and that the settings activity was started. A new test builds SpecificContactLogScreen, waits for the adapter, calls recreate, waits again, and checks that the single row "Alice 555 1234" is still there.

Another new test uses the gated call-log provider from CallLogReportTest together with cancelThenExportAgain. It should pin down that a second export after a cancelled one starts an activity and leaves exactly one entry in callLogDetailsList. I need to confirm that Gate and cancelThenExportAgain are reachable from this test class.